The dashboard alert fragment calls Fragment and LiveData methods through short, unclear names such as B1, z, b0 and B. Nobody can tell what they do without tracing them. I want these calls to use the standard, readable Fragment API names, consistent with the other fragments being tidied the same way. Behaviour must not change, so alerts still open, navigate and dial as they do today.

Today newInstance puts the alert into a Bundle under "dashboardAlert" and hands it to f.B1(args). onCreateView reads the bundle back through z(). A listed alert observes getStatusMessage() with b0() as the owner, and showMessage passes B() to GeneralUtils.callNumber. The way each call is used shows what it must be. B1 takes the argument bundle, so it is setArguments. z returns it, so it is getArguments. b0 is the owner passed to observe, and observers in a fragment belong on getViewLifecycleOwner. B is passed where a context is expected, so it is getContext.

I could add local wrapper methods with readable names. That only hides the opaque calls, so I'll call the framework methods directly, as the Verify and Pay fragments are doing now. The edge cases stay as they are. The null-bundle check, the null-message check, the do-nothing path for alerts without directions, and the "dashboardAlert" key shared by writer and reader all need to match. A test should check that an alert built by newInstance comes back from the arguments in onCreateView. For a listed alert, a posted status message should reach callNumber.